The Offerista catalog overview model's JSON mapping annotation refers to `a0_2` in the Jackson annotation package. That is not a Jackson annotation Jackson recognizes, so the "result" field may not bind. The model should map "result" with the standard Jackson annotation, matching the other Offerista tracking models.

Right now `DsOfferistaCatalogOverview` imports `com.fasterxml.jackson.annotation.a0_2` and puts `@a0_2("result")` on `dsOfferistaCatalogResult`. The name is unclear, and it is not the standard `JsonProperty`. Since the property name differs from the JSON key "result", Jackson probably leaves the field null, or the class does not compile. The sibling `DsOfferistaCatalogResult` has the same problem on "total" and "offers", so I'm fixing both together. The tracking classes nearby already use `JsonProperty`, which shows the intended form.

The fix is to swap the import and the annotation for `JsonProperty`, keeping the same JSON keys and leaving the nullable type and the `DsAdapterParentCashbackDealPreview` parent unchanged. I'm not adding a `@param:` or `@field:` use-site target. Those tracking classes mix bare and `@param:` styles, so I'm leaving that question alone. Other references to `a0_2` in the project still need a search. A test should deserialize a sample payload with "result", "total" and "offers" and check that each one is populated.